WorkoutBadge no longer builds against the current theme, the haze library and the badge model. It reads colours through helpers whose purpose is unclear. It calls a haze material style factory and a colour scheme member that no longer exist under those names. It also reads a badge text field that the model now calls title. The badge should compile again and show the same thing as before: success, accent or primary text colour depending on badge type, a tinted blurred pill in a rounded shape, and the badge's title. It should follow the current theme's colours.

Today the text colour comes from `SimpleTheme.currentColors()` (status.success, text.primary), and TODAY/NEW badges get `NavArgsHelper.accentColor()`. The haze background comes from `NavArgsHelper.hazeBackgroundColor()`. The haze block is `MultiCaseDispatcher(8, backgroundColor)`, remembered per colour. What that call does is unclear, and it hides the fact that the block only sets a tint. The style comes from `HazeMaterials.a(0.6f, 0.65f, MaterialTheme.colorScheme.p)`, where `p` is an unclear member. I want every input named plainly. Colours come from `SimpleTheme.colors`: accent.positive for COMPLETED, accent.primary for TODAY and NEW, text.primary otherwise, and background.primary for the haze tint. The block becomes an explicitly typed `HazeEffectScope.() -> Unit` lambda that sets `tints` to a single `HazeTint` of that colour.

I keep the `remember(backgroundColor)` key so the lambda stays stable across recompositions and is rebuilt only when the colour changes. For the style I call the materials style builder with the same 0.6f and 0.65f values and the scheme's surface colour. That seems to be what the old argument meant, but I want to check the result against a screenshot. The modifier order stays the same: clip to the 32dp rounded shape, then hazeChild, then the 12dp/8dp padding, so the blur follows the shape and the padding sits inside it. The Text switches to `badgeState.title`. The no-argument materialStyle import is unused here and could be dropped.

WorkoutBadgeV2 needs the same migration, with background.systemOverlay and the default material style. The `workoutBadge` wrapper now passes the badge state before the haze state, so the callers of WorkoutBadge still need a look in case its signature moved the same way. A test should check the text colour for each badge type, that the title string is rendered, and that the haze block applies exactly one tint of the theme background colour.